The kind-indexed factory that hands out serializers for client settings, code-signature, commit-signing and component models builds most of them itself. It calls companion serializers directly and wraps list element serializers on the spot. So it can drift from what each model actually uses for its fields. It already has: kind 9 returns the code-signature error serializer where the result's error content is meant, and kinds 14 and 15 return identical button serializers although they stand for different buttons. Each kind should return exactly the serializer its owning model uses, so that serialization stays consistent.

The factory's `invoke` switches on a byte kind. Kinds 0 to 26 each return one fixed value, and anything else, negative bytes included, falls to the default and returns `Unit.INSTANCE`. Most cases build a serializer inline: `HoldToRevealMode.Companion.serializer()`, `CodeSignatureError.DoesNotMatchTeam.INSTANCE.serializer()`, or a fresh `ArrayListSerializer` around the `Frame` or `StyledText` serializer. A few cases already delegate to the owning model, such as `ClientSettingsResponse.androidAuthMethodSerializer()` and the two `CommitSigningModalViewModel` accessors. The file mixes both styles.

The inline style is where the errors come from. The factory has to restate which serializer goes with which property, and it can restate it wrongly. Kind 9 sits in the `CodeSignatureResult` group but returns `CodeSignatureError.Companion.serializer()`, the same value as kind 3. Kinds 14 and 15 both build `Button.Companion.serializer(CommitSigningRequest.Companion.serializer())`, so nothing tells the copy button from the auto-configure button. The list cases also allocate a new `ArrayListSerializer` on every call, which is probably not the instance the model uses.

I'll make every serializer case ask its owning type. Enum- and property-level serializers come from the class that holds the property. That means `ClientSettingsResponse` for hold-to-reveal and tray action, `CollectedPageDetails.framesSerializer()` for frames, and `CommitSigningConfigSnippetViewModel` for its instructions list and its two buttons. The commit-signing request and styled-text list come from `CommitSigningErrorViewModel`, and the configuration-mode list from `CommitSigningModalViewModel`. Sealed and object types get their own factories, such as `CodeSignatureError.createSealedSerializer()`, `CodeSignatureResult.sealedSerializer()`, `CodeSignatureResult.Error.contentSerializer()`, and `createSerializer()` on each object and response type.

I could keep the inline construction and just correct kinds 9, 14 and 15. That only repairs today's mismatches and leaves the duplication that caused them. Delegating puts the mapping in one place per model. The other factories in the project move the same way, for example the telemetry, grant-access and date-time suppliers. Staying consistent with them matters more than saving a few accessors.

Cases 11, 12, 19 and 21, plus kind 0, keep returning exactly what they return now. So does the `Unit.INSTANCE` default for unknown or negative kinds, and I won't change that fallback here. Each accessor I call, such as `CommitSigningRequest.serializer20()` and the `createSerializer()` methods on `ComponentName`, `ComponentSource`, `ComponentType`, `CommitSigningResponse` and `CommitSigningConfigurationMode`, needs to exist on its class with a matching return type. I still need to check that across the model files. I also need to check that the two button accessors really return different property serializers. If any accessor is missing, the models gain it in the same change, and callers of this factory probably need no change.

A test should call the factory for every kind from 0 to 26 and compare each result with the serializer the owning model uses for that property. Comparing descriptor serial names works where instance identity isn't guaranteed. It should pin that kind 9 no longer equals kind 3, and that kinds 14 and 15 map to the copy and auto-configure buttons respectively. It should also cover that an out-of-range kind and a negative kind still return `Unit.INSTANCE`.